The button event resolver chains its Single results through single-letter calls, `E` and `r`. It is unclear what these do, and they probably do not resolve against the RxJava API. The calls should be the standard RxJava operators they stand for, so the code builds and reads clearly.

Today `ButtonEventResolver` wraps each event result with `.E { data -> Optional.of(data) }`. On the rest-client path it also calls `.r(LoadingIndicatorStarter(actionLoaderManager)::onResultReceived)`. The lambda is a plain value transform into `Optional`, so `E` is `map`. The loading-indicator hook fits a subscription side effect, so `r` is `doOnSubscribe`. The companion files rename similar calls in the same way, such as `.r` to `doOnSubscribe` in `BadgeCountPuller`. I keep the `v_2` alias for `Single`. I also keep the fallbacks: `v_2.error(IllegalStateException("No rest client provided"))`, plus `v_2.just` with an empty `Optional` when there is no redirection or no JSON.

`onResultReceived` is now passed as a subscription callback. I still need to confirm that its signature takes a `Disposable`, despite its name. A test should check three things. The indicator starts when the Single is subscribed. Converted data comes back inside a present `Optional`. A missing rest client gives the `IllegalStateException` error, and missing JSON gives an empty `Optional`.